The filter bar mishandles saved filter state and its own lifecycle. When restoring the server tree, a game shows as selected just because its name and id text appear somewhere in the saved list. So a game with id "1" can light up when only a game with id "12" was saved. A game should count as selected only when one saved game has exactly that name and id. Separately, pending filter work should reliably stop when the view leaves the window, without leaving its layout listener behind. Updates to the shared screen condition must not interleave and corrupt it.

Today the server-tree restore serializes `siameseNumberKey` to a JSON string and checks that both `getGameName()` and `getGameId()` occur as substrings of it. Text containment is far too loose. An id "1" matches inside "12" or inside any other number in the payload. A short name matches inside a longer one. The name and the id can also come from two different saved games. The user then sees games ticked that they never chose.

I want a real equality check. I'll parse the saved array into `ProductFilteringBean.GameGroupListVoBean` objects and walk each group's `getGroupGameVOList()`. A game counts only when a single saved entry has the same name and the same id. I'll use `Objects.equals` so a null name or id on either side doesn't throw. Groups whose game list is empty get skipped via `CollectionUtil.isNotEmpty`. I'll parse with `JSONArray.parseArray` rather than adding another string trick, because field-wise comparison is the whole point. This assumes the saved entries really have the group shape with a nested game list, which is probably how they are written, but I still need to check where `siameseNumberKey` is built. Parsing happens once per game inside the loop. That mirrors how `jsonstr` is already rebuilt each iteration, and the lists are small.

The second problem is in the blocks that write selected SINGLE and multiple options into `screenCondition`. They do lookup-then-add sequences on `keywordSelects` and top-level keys. If two passes run at once, which is probably possible given the Rx work held in `compositeDisposable`, they can both miss an existing entry and add duplicates, or hit the JSON structure mid-change. The least invasive fix is to wrap each mutation block in `synchronized (screenCondition)`. Rewriting the flow to build a private copy, or forcing everything onto one thread, would touch far more of this method. The existing try/catch stays outside the lock and keeps swallowing exceptions. Any other writer to `screenCondition` elsewhere would need the same lock, which I should look for.

Third, `initViewShow` registers an anonymous global-layout listener that is never removed. It disposes subscriptions only if a layout pass happens to run while the view is already detached. That ties cleanup to an unrelated event and leaves the listener on the observer. I'll keep the listener in a field so it can be unregistered. I'll also override `onDetachedFromWindow` to remove the listener and call `compositeDisposable.dispose()` directly, before `super`, while `getViewTreeObserver()` still returns the attached observer. The listener itself keeps its detached check as a fallback. Once disposed, a `CompositeDisposable` rejects later additions, so a re-attached view still drops onFilter results. That matches the documented behaviour, and I'll update the comments on `initViewShow` and `destroy` to say disposal happens on detach.

One edge to check is that if the constructors chain to one another, `initViewShow` could run more than once. Each call would overwrite the field, and only the last listener would be removed. I need to confirm each construction path calls it exactly once.

Tests should pin down the matching. A saved game {name "A", id "12"} must not select {name "A", id "1"}. Name and id split across two saved games must not select. An exact match must select, and null ids must not throw. Another test should check that detaching the view disposes the composite and unregisters the listener. The locking is hard to exercise in a unit test, but running two fills concurrently and asserting no duplicate `keywordSelects` entries would be worth attempting.